The off-street parking timer notification receiver still routes through two project-specific wrapper utilities: a drawable resource helper and an object-based notification helper. They duplicate what the platform and the newer Context-level notification utility already provide. The receiver should rely on the standard ways of loading a drawable and posting a permitted notification, with no change in behaviour.

Today `OffStreetParkingNotificationTimerReceiver` loads the gas-station icon through `DrawableResources.getDrawable` and posts through `NotificationHelpers.notifyIfPermitted(context, notificationId) { ... }`. The drawable wrapper adds nothing over `ContextCompat.getDrawable`, which this file already imports and which also returns a nullable drawable. So the existing null handling still applies: a null drawable leaves the large icon unset, as the comment says. The notification call should become the `notifyIfPermitted` extension on `Context` in `com.alsaria.zap.utils`. I'm switching to the extension rather than keeping the helper object because the utils package probably now exposes the extension as the single entry point, and the other call sites are migrating with it.

The lazy-builder contract has to hold. `createBuilder(...).build()` should run only when notifying is permitted, so nothing gets built when it isn't. I still need to check that the extension keeps that lambda semantics. Once no other callers remain, the old `DrawableResources` and `NotificationHelpers` can be removed. A test should confirm that no notification is built or posted when permission is denied, and that one is posted under `notificationId` when it is granted.